The reminder settings card, along with the other call cards (call settings, policy, ad, full call info), looks up its layout, view ids, dimensions and strings through separate holder classes (LayoutRes3, IdRes3, DimenIds, StringRes3) instead of the app's own generated resource class. If those holder values ever differ from what the build generates, the card inflates the wrong layout, gets null views, or ignores taps. The cards should always resolve resources the same way the rest of the app does, so the switches, back button and layout keep working as resources change.

Today ReminderCardView.createView inflates its root from LayoutRes3.ducaller_callreminder_layout. It then finds the title, the back button, the bottom area and the four switch rows (float view, spam caller, identify, unknown) through IdRes3 constants. It sizes the title from DimenIds.reminder_setting_title_height. onClick tells the taps apart by comparing v.getId() against those same IdRes3 constants. All of it depends on those holder classes carrying exactly the integers the resource compiler assigns to this module. The holders are separate from what the build generates, so they probably do not follow a resource being added, renamed or reordered.

If a value drifts, the failures are quiet and scattered. View.inflate can load the wrong layout or throw. findViewById can return null, and createView calls setOnClickListener right away on floatSwitchView, spamSwitchView and the rest with no null check, so that path would crash. Or every onClick branch misses and taps do nothing. A card can never fix itself against a stale table, so the lasting fix is to stop using the holders and read resources from the generated class, com.cleanmaster.trashcleaner.rambooster.R. R.layout, R.id and R.dimen then always match the packaged resources.

I could regenerate the holder classes or add a check that they match R. That keeps two sources of truth and needs a step every time resources change, and R already has the names. Looking the names up at runtime with getIdentifier would also work, but it is slower, loses compile-time checking of the names, and helps only if the resource package really changes at runtime. Referencing R directly is the simplest choice and the compiler checks it.

One detail matters. The ids that onClick compares against must come from the same place as the ids used to find and wire the views. So I switch every comparison in onClick to R.id as well: float_view_switch_iv, spam_caller_switch_iv, identifi_switch_iv, unknown_switch_iv and title_back. onClick is already an if/else-if chain rather than a switch, so it does not matter whether the R fields are compile-time constants. That is handy if this code ever lives in a library module where R fields are not final. The rest of the logic stays as it is: the float row handling when isFloatViewDisabled is set, the isUsefulGroupAllowed, isUsefulSpamAllowed and isUselessGroupAllowed gating, the status-bar top margin, and the confirm dialogs posted through the handler.

The same mismatch risk affects every card that uses the holders. So I apply the same move to CallSettingCardView (layout, ids and the report_tips string), PolicyCard (layout, ids and policy_content), AdCardView (layout, ids and dp_24) and FullCallInfoCardView, and to any other user I find. Each file needs the R import. When no callers are left, I still need to check whether LayoutRes3, IdRes3, DimenIds and StringRes3 are referenced anywhere else before I delete them or leave them alone. I also need to check that every name used exists in this app's resources, such as identifi_switch_iv, float_view_linear and reminder_setting_title_height. A missing name now fails the build instead of failing at runtime, which is the point.

For tests, I would inflate ReminderCardView with a real context and check that each looked-up view is not null. Then I would click each switch and confirm its selected state and the CallCardUtils preference flip as they do today: float and unknown toggle at once, while spam and identify turning off go through the dialog callback. A click on title_back should call dismissListener.onDismiss. Similar inflate-and-click checks for the other cards would cover the rest of the migration.